A course can't be collected as a course yet. Tapping collect on a course page saves its first lecture video instead. In My Collections nothing identifies the item as a course, and tapping it does not open the course page. A course should be a resource of its own, with its own ID, name, price and description. Collecting it should store the course itself. It should appear in My Collections, be found by keyword search, sit under its own catalog filter, and open the course description page when tapped.

Right now a course page is built from its first lecture. The title is "第一讲 系统组成", the collection state is tied to video "111", and the catalogue lists only the two lectures. So a user who collects a course ends up with a lecture in their list. The course detail should carry the course itself: ID "110", name "柴油共轨维修课程", price "99.00", series description. The catalogue then lists the course entry followed by the lectures. Collect and uncollect must touch 110 and leave 111's collection ID empty.

On the My Collections side, the list opens items through other screens depending on what was collected: video detail, datum web info, order info. I need a route for course collections (resType "5") to CourseDescriptionActivity. I'd rather key that off the stored resource type than guess from the title or ID. The catalog filter also has to cover courses. In the updated test the empty filter is row 2 and the course filter is row 3, so the catalog order the screen gets probably changes as well. I still need to check where those catalog entries come from.

For the test, I'll seed a course collection through ServerRule.api().addMemberCollection before the activity starts. Then I pin down these points:
- The course is listed first, ahead of "共轨系统检修", so the newest collection comes first.
- Searching "共轨" now returns both entries.
- One catalog row gives zero items and the course row gives just the course.
- Tapping that row starts CourseDescriptionActivity.

The existing uncollect steps stay as they are after that. CollegeTest needs matching updates for the course title, price, description, catalogue titles and collection IDs.